Lazy-list item lambdas such as IconButtonLambda cast their receiver to the cryptic `G.c_2` type, so it's unclear that the receiver is the lazy item scope. Type these receivers as Compose's `LazyItemScope` so the code reads plainly and matches the other item-content lambdas.

In IconButtonLambda, both the case 0 branch and the default branch cast the receiver to `G.c_2` and then null-check it with the "$this$item" label. That label, and the fact that these are item bodies of a lazy list, strongly suggest `G.c_2` is really `LazyItemScope`. Sibling classes like GalleryListContent, ThemeSelectorItem, FolderListItem and MenuContent are getting the same retyping, so this one should match. I'll add the `androidx.compose.foundation.lazy.LazyItemScope` import and use it for both casts.

I considered leaving `G.c_2` in place and only adding a comment. A comment would not let the compiler check that the type is correct, so I'm changing the type itself. The body only passes `itemScope` to `db.k.h`, so nothing downstream depends on the narrower type. The other arms of the switch that don't take an item scope stay as they are.

One thing still needs a look: the cast only holds at runtime if the caller actually passes an object implementing `LazyItemScope`. The check that matters is that the list still composes without a ClassCastException when these items render.